The import classes have moved to new packages. BaseDataFormat now lives under the raptor datatools core package. ImportDataFormat, ImportKeys, ImportProperties and ImportGenHelper now live under the raptor data packages. This file still imports them from the old importer and datatools packages, so it won't compile. It needs to point at the new locations so the build works again.

This file imports BaseDataFormat from oracle.dbtools.datatools. It imports ImportDataFormat, ImportKeys and ImportProperties from oracle.dbtools.importer.core, and ImportGenHelper from oracle.dbtools.importer.writers. Those types now belong under oracle.dbtools.raptor.datatools.core, oracle.dbtools.raptor.data.core and oracle.dbtools.raptor.data.writers. The same relocation is being applied across the other import panels and helpers. The fix is to retarget these five imports. I'd rather not add re-export shims in the old packages, because every other caller is being moved to the new names anyway.

Not every writer class moved. ImportGenModel stays in oracle.dbtools.importer.writers, so I leave that import alone. If I bulk-replaced the whole writers package I'd break it. Still, I should check that the old package really keeps ImportGenModel. The code body shouldn't need any changes, as long as the moved classes kept their names and signatures. That's also worth confirming. The check here is a clean compile of this file and its neighbours, with no leftover references to the old package names.